The item-key enums and list adapters each bind to a different interface named Identifiable, from several packages. The adapters' type bounds don't agree with the base adapter or with the enums passed to them. One shared identity interface should serve all of them, so any key enum works with any adapter.

Right now GenericItemAdapter bounds T by app.model.Identifiable. ItemListAdapter declares T extends model.Identifiable and passes it up to GenericItemAdapter, and SettingsAdapter uses domain.Identifiable. The enums (LoginField, PaymentAction, BankSearchField and the rest) implement either app.common.Identifiable or core.Identifiable. Unless these types happen to be related, a subclass bound does not satisfy the base bound, and an enum such as LoginField does not fit an adapter that expects a different Identifiable. Aliasing or bridging interfaces would keep the duplication, so I'm moving everything onto one interface, model.ItemId.

In ItemListAdapter only the import and the bound on T change. The listener type Function1<T, Unit> and the BaseItem<T> list follow T without edits. Every enum and adapter has to switch together, or the bounds split again. I still need to search for leftover references to the old Identifiable types before removing them. The enum comments say getId returns 0 for every constant, which is worth a look, but that is separate from this change. A build that passes each key enum to both ItemListAdapter and SettingsAdapter would show the bounds now line up.